The holiday departure and return listings come out with garbled accents. Their headers show mangled characters where "Saída", "Férias" and "Data de Saída" should appear, and the same kind of corruption appears in messages on other screens. These listings are printed for users, so the Portuguese accents should read correctly again.

In MovimentoFolhaService, when the filter value is 9 or 10, the code fills the report parameters TITULO and DATA before exporting LISTAGEM_AFASTAMENTO_FERIAS.jasper. The escape sequences in those strings are not single accented characters. In "Sa\u00ef\u00bf\u00bdda", for example, three code points sit where one "í" belongs. That looks like an earlier encoding round-trip that left the UTF-8 bytes of the replacement character behind as separate Latin-1 characters. Java prints those as they are, so the report header shows junk. The other screens have garbled accents in their message literals too, though not all in this same form.

The fix is to replace each garbled run with the correct single escape: \u00ed for í and \u00e9 for é. I'm keeping these as unicode escapes rather than typing the accented letters directly, so this file does not depend on how the compiler reads the source encoding. "Data de Retorno" has no accent, so it stays as it is. A test should check that the TITULO and DATA values passed for filters 9 and 10 are exactly "Listagem de Saída de Férias", "Data de Saída" and "Listagem de Retorno de Férias".